The job tests each carry their own copies of the same helpers: waiting on the main looper, draining background tasks, registering a stub user. PedometerJobsTest has private versions that differ slightly from the ones other test classes borrow from NoticeHistoryJobsTest. I want PedometerJobsTest to use one shared set of helpers, so that waiting and registration behave the same in every job test and are fixed in one place.

PedometerJobsTest now defines a private waitFor that idles the main looper and sleeps 100 ms up to 100 times, then asserts the condition. It also has waitForBackgroundTasks, which sleeps and then waits until AsyncTask.THREAD_POOL_EXECUTOR is idle with an empty queue. Its registerUser writes users.json into the stub's data dir by hand. NoticeHistoryJobsTest carries a similar waitFor and other helpers that the WebPages and QR tests borrow. A new shared helper class is being introduced for the job tests. Its waitFor advances the looper clock by 50 ms per pass, has a 10 s real-time cap, and fails with "timed out". The clock advancing is a real behavioural difference from the plain idle() the pedometer copy uses, so any timing-sensitive pedometer test deserves a look.

I am deleting both private helpers and the ThreadPoolExecutor and BooleanSupplier imports, and statically importing the shared class. registerUser calls register(stub), then keeps setting rnb_key in prefs with keyInApp as before. I still need to confirm that register writes the same u1/k1 entry, and that a background-task wait is provided wherever the pedometer tests still call one. The tests should still pass unchanged, and each still needs to wait for real completion, not just a fixed sleep.